The two ad fields in MainActivity are named `AdView` and `InterstitialAd`-style, in capitalised form (`AdView`, `Interstitial`). One of them has exactly the same name as its type, so every call such as `AdView.loadAd(...)` reads like a static call on the class. Readers have to stop and work out whether the field or the type is meant, and the code doesn't follow the usual Java convention for field names. The fields should follow standard lowerCamelCase naming so the activity reads clearly. Behaviour must not change: the same ads load, pause, resume, destroy and show at the same moments.

Right now MainActivity declares `private AdView AdView` and `private InterstitialAd Interstitial`. In onCreate, `AdView` is assigned from `findViewById(R.id.adView)` and then loaded. `Interstitial` is constructed, given its ad unit id from the `ads_fill` string resource, and loaded. onPause, onResume and onDestroy call `AdView.pause()`, `resume()` and `destroy()`. The Close dialog's positive button and onButtonClick1 both check `Interstitial.isLoaded()` before calling `show()`, and then finish. Because the field `AdView` shares its name with its type, Java resolves the identifier to the field in expression context and the code works. It just reads badly, and a later edit could easily be mistaken for a static call.

My plan is a pure rename to `adView` and `interstitial`, with every reference updated. I considered leaving `Interstitial` alone and fixing only the clashing `AdView`. I'm renaming both because the capitalised style is the actual problem and half a fix would leave the file inconsistent. I'm also keeping the `R.id.adView` lookup as is. That id belongs to the layout, and it just happens to match the new field name, which is fine because resource ids live in a separate namespace. The local `adRequest` and `adRequest1` stay untouched. This is purely about the fields, and the comments about loading order and the `isLoaded()` guard still hold as written.

What else needs to change: every use of the two fields must be updated, otherwise the compiler will either fail or, for `AdView`, silently resolve the name to the type and reject the instance calls. So a successful build already confirms most of the rename. I'll search the file once more for any leftover capitalised references. A test can't see field names, so the only useful check is behavioural: the banner still loads on create, pause runs before super.onPause and resume after super.onResume, and the interstitial is shown only when `isLoaded()` returns true, in both Close and onButtonClick1.